The base fragment still refers to the event bus and the fragment manager through short, unreadable names (c_2 with b() and g(), and d.n.b.q). This makes it hard to see that it posts a credentials event and works with a fragment manager. Callers and sibling classes are moving to the real library types. This fragment should read the same way and keep its behaviour exactly as it is.

Today BaseFragment has two methods to clean up. getFragmentManagerStream returns an optional typed as h.a.t<d.n.b.q>. It wraps getParentFragmentManager() when isAdded() is true and otherwise falls back to the empty h.a.t.b. dismissAndPostEvent takes that stream, hands any manager to FragmentPopper.INSTANCE, and always posts a new CredentialsStub through c_2.b().g(...). The names are unclear. From how they are used, they appear to stand for the default greenrobot EventBus and its post call, and for androidx FragmentManager. Callers like PlaylistUpdateCallback are being switched to EventBus.getDefault().post and FragmentManager.popBackStack at the same time, which supports that reading.

I'm only renaming, not restructuring. The h.a.t optional helper stays because other code depends on it, and the empty-optional cast stays as well. I type the stream as androidx.fragment.app.FragmentManager using the fully qualified name, and I replace the c_2 import with org.greenrobot.eventbus.EventBus. The ordering has to hold: pop only when a manager exists, then post the CredentialsStub in every case, including when the fragment is detached. A test should check that a detached fragment gets an empty stream and still posts exactly one CredentialsStub. An attached fragment should get its parent manager and also post once. I still need to check FragmentPopper's accept signature against the new type.